The card-payment test, along with the profile and auto-pay tests, sometimes starts with a session that lacks the signed-in user. A user sync left running by an earlier test can cause the next one-off sync to be skipped. The session should reliably hold the user who just signed in before the view models are built, so these tests stop flaking.

Right now PayAccountByCardTest signs in and then, inside a single runBlocking, calls syncUser(true) and syncAddress(true) on the userSessionManager. The test assumes that afterwards the session holds the user. But a sync that another test left running can mark the session as viewed. When that happens, this sync is skipped and the session is missing the user or holds a stale one. Then waitUntil on payAccountState never settles, or it settles against the wrong account. ProfileMainTest and AutoPayTest have the same fragile one-shot sync.

I won't patch each test separately. Instead I'll put a syncSession(app, user) helper in the shared stubs backend next to signIn. It runs the user and address sync inside waitUntil and repeats until userSessionInfo().user?.accountNum matches the signed-in user's accountNum. The label should name that account so a timeout is readable. The other two tests switch to the helper too. They previously synced only the user, so they now sync the address as well, which is probably harmless. The runBlocking imports move out of the tests, and the proxy-injector import moves out of ProfileMainTest; PayAccountByCardTest still calls UserSessionNetworkFeatureProxyInjector.resetFeature(). The existing assertions already cover the effect: the payment state appears for the right user.